The grid calculation helpers call BigDecimal.divide with bare numeric rounding modes, such as 4 and 1. A reader cannot tell which mode each call uses without looking it up. Comments were added to explain the numbers ("Rounding mode 4 is ROUND_HALF_UP", "Rounding mode 1 is ROUND_DOWN"), and those comments can drift away from the code they describe. I want every such divide call to state its rounding mode by name, so the intent can be read straight from the call. The computed results must stay exactly the same.

GridUtils does four kinds of division, and each passes an integer as the third argument to divide with scale 64. The buy and sell grid counts divide price by minPrice, and maxPrice by price, using mode 4. They take the log ratio and then truncate it with toInt. The recursive getBuyPriceAvg divides price by one plus space to step down a level, and then adds one over the price times big98. getSellPriceAvg adds the same kind of term at each level. Both use mode 1. The comments above the first two functions begin by translating 4 and 1 into names, and that is a sign the literals are the real problem.

The fix that changes nothing is to swap each literal for the matching constant on BigDecimal: ROUND_HALF_UP for 4 and ROUND_DOWN for 1. The constants hold those same int values, so the same divide overload is chosen and every result stays the same down to the last digit. I could also move to the RoundingMode enum overload, but that is a somewhat wider change in type. Keeping the int constants keeps each edit as a one-token swap and is easy to review. Once the names are in place, the explanatory clauses in the comments become redundant, so I trim them. I keep the example and the warnings about recursion termination and the value of space.

Two other places do the same thing with scale 6 and mode 1 when computing deal percentage: the Java berg item delegate and the Kotlin dynamic pending item delegate. I update them the same way so the codebase stays consistent, and I reword their comments to match. There may be more bare-int divide calls elsewhere, and those still need a search.

Behaviour does not change, so any test only needs to pin down that the outputs stay the same. For the count, price 100, minPrice 81 and space 0.1 should give a count of 2. A price below minPrice should give 0. For the deal percentage, 1 of 3 should give 0.333333, truncated and not rounded.